The list-item composables and their restart lambdas use the project's own callback interfaces, `cl0` for two-argument calls and `Action` for no-argument actions. Kotlin callers and other code expect the standard `Function0` and `Function2` types. These restart classes and the list-item entry points should take and implement the standard Kotlin function types instead, so callbacks pass through without adapters.

ListItemWithDescriptionRestart currently implements `cl0` and exposes its body through a method named `h(composer, ignored)`. It re-invokes ListItemComposablesKt.ListItemWithDescription with `updateChangedFlags(changed | 1)` and the stored `defaults`. Its `onFinished` field and constructor parameter are typed as `Action`. Anything that already holds a `Function0` or `Function2` has to be wrapped before it can flow through here. I switch the class to implement `Function2`, rename `h` to `invoke`, and retype `onFinished` as `Function0`. The call it forwards stays the same. I keep the raw `Function2` type rather than adding generics, to match the neighbouring restart classes.

This can't be done in one file. ListItemWithDescription itself must accept `Function0` for onFinished, and SliderRowBody stores it too. The sibling restarts need the same treatment. That means ListItemAnimatedSectionRestart and ListItemWithSubtitleRestart, whose `trailing` field becomes `Function2`. Every `Action` implementor, such as SectionToggleAction, has to become `Function0.invoke`. Remaining `cl0`/`h` callers still need a look. A test should check that recomposition through the restart calls ListItemWithDescription with the same arguments and the changed flag with bit 0 set.